The order summary access handler casts the `callback` parameter to `OrderViewAccessProvider` even though the parameter already has that type. The cast adds noise and draws a redundant-cast warning. We want the cleanup to leave behavior exactly as it is, alongside related tidy-ups elsewhere.

In `callbackOrderViewSummary`, the `callback` parameter is already declared as `OrderViewAccessProvider`. The method then assigns it to a local `orderViewAccessProvider` through an explicit cast to that same type. The cast can never fail or narrow anything, so it is just clutter that static analysis flags as redundant. The fix is to assign `callback` directly.

I could drop the local variable altogether and use `callback` throughout. I'm keeping the local because the rest of the method probably refers to `orderViewAccessProvider`, and renaming those uses would widen the change for no gain. The cast of `response` to `OrderListResponse` is a real downcast from `Response`, so it stays. Nothing observable changes, not even when `callback` is null, since casting null to a reference type always succeeds. No new test is needed; the existing tests for order summary callbacks should pass unchanged.